The profile store factory no longer builds. The personal-info state is now a plain Java class with getters and a positional constructor and copy. The event, action and logger types are Java too, and the birth date is now carried as `AppState`. The factory still uses Kotlin named arguments, bare object references, the old date helper and a date type whose name is unclear. I want it to compile against these types while keeping today's behaviour: validating, storing, loading and logging the date of birth, validating phones, and handling the store's intents.

Today the factory builds its initial `PersonalInfoState` with named arguments and updates it through named `copy` calls in the reducer. Kotlin only allows named arguments on Kotlin functions, so every call against the Java state class breaks. The same problem hits `logger.info(section = ..., message = ...)`. `Action.Retry`, `Action.Close`, `Action.Confirm` and the `PersonalInfoEvent` singletons are Java classes now, so the singleton has to be reached through `INSTANCE`. The `when` over intents is also no longer exhaustive, so it needs an `else -> Unit`. The date handling depends on `DateFormats` and on a type called `c_2`, with calls like `c_2.i()`, `c_2.h(it)` and `it.z()`. I cannot tell what those calls mean from their names, and the state now exposes `AppState` for `dateOfBirth`.

For the initial state I pass twenty-one arguments positionally: an empty `User`, empty strings, null codes, false flags and an empty `CountryPhoneCode` list. For the reducer I want to avoid rewriting every `copy(...)` call as a twenty-argument positional call. Those would be hard to read and easy to get wrong. Instead I add a private Kotlin `copy` extension on `PersonalInfoState` with named parameters, each defaulting to the current getter (`isEditMode`, `isLoading`, `isDateOfBirthError` and so on), and it forwards positionally to the Java copy. Existing reducer code then stays as it is. `allowedCountryPhoneCodes` is typed `List<*>` because the Java getter returns a raw `List`.

For dates I replace `DateFormats` with a small local `parseDate` built on `java.time`. It trims the text and tries `ddMMyyyy`, `dd/MM/yyyy`, `dd.MM.yyyy` and `dd-MM-yyyy` in turn. A match becomes midnight UTC, wrapped as `AppState.fromMillis`. Anything that fails every pattern returns null through `runCatching`. `formatDate` goes back through UTC, so loading and re-showing a date stays on the same calendar day. The load path uses the compact pattern and the debug log uses the slash pattern, as before.

There are behaviour points to watch. Validation and `provide` used to call `parseDateOrNull` with different arguments, and that second flag's meaning is unclear to me. Now both use the same parser, so validation and storage probably accept the same text. I should confirm nothing relied on the difference. The future-date check becomes `date.millis < System.currentTimeMillis()`. Today's date at midnight UTC therefore still counts as valid, while unparseable text still dispatches `ProfileMsg.Done`, exactly as the comment describes. In `provide`, unparseable text still falls back to `state.user.dates.birth`, now using `millis.toLong()`. The phone checks switch from `NullUtils.isNotNullOrBlank` to Kotlin's `isNullOrBlank`, which should be equivalent. The existing ordering quirk stays as it is: a mobile-only phone lands at index 0.

Several other places have to line up with this. The `DateOfBirthSelected` message must carry an `AppState?`. The relation component probably needs the same treatment, since it also uses positional construction, and `ProfileComponent` now depends on decompose's `ComponentContext`. I should check that `AppState` really offers `fromMillis` and a double `millis`. I should also check that the Java `PersonalInfoState.copy` takes exactly these twenty parameters in this order.

Tests should pin down several things. Each of the four input formats should parse to midnight UTC, and surrounding whitespace should be tolerated. A compact round trip from stored millis back to text should give the same string. A future date and an empty string should both set `dateOfBirthError`. I should also see how an impossible day such as the 31st of February resolves under the default resolver. An unparseable date in `provide` should keep the previous birth value. Phone lists should hold zero, one or two entries. Finally, intents arriving while `isLoading` is set should be ignored.